In the falling-image surface view, the public fields holding the paint and the matrix used to draw each falling bitmap have vague names (`paint2`, `m`). Nothing says what they are for, and it is unclear what the "2" refers to. They should get descriptive names so the drawing code is easier to read and maintain. Behaviour must not change.

Right now `paint2` and `m` are created in `initPaints`. `paint2` is set to anti-alias and fill style. In the draw loop, the shared matrix is reset for each item and translated to the item's x and y. The paint's alpha is set from the item, and then `canvas.drawBitmap` runs with both. The names don't say what the fields do, and the "2" suffix suggests a first paint that isn't there. I'm renaming them to `itemPaint` and `matrix`, which describe what they are. I'm only renaming, not restructuring. For example, I won't make them private or local, because that would change the public surface as well as the names.

Every reference in this class has to be updated: the declarations, `initPaints`, and the draw loop. Because the fields are public, I still need to check whether subclasses or other classes touch `paint2` or `m`. I believe nothing else does, but I'll search to be sure. A test only needs to confirm that items still draw with the same translation and alpha as before.